The share-link repository has no body: it is declared against the ShareLinkRepository contract but never implements getShareUrl. So generating a share link for an ad has nothing to call into. It should return the created share link, via the logic service, for a given target and request.

Today ShareLinkRepositoryImpl is an empty class that only holds a public logicService. Its doc comment says that field is public because ShareLinkSuspendLambda sends impressions through it, which does not match what that lambda is for. The interface now declares getShareUrl(target, body) returning Flow<ShareLinkData>, and ShareRepositoryImpl calls it with ShareLinkRequestData(adId), so the implementation is missing. I'll implement it as a cold flow that builds a ShareLinkSuspendLambda from the body, this repository and the target, calls invokeSuspend, and emits its result once. I reuse the existing lambda rather than calling logicService directly here, because the lambda already reaches the service through this public field. I'll also correct the comment to say share links are created.

Errors should just propagate out of the flow. ShareRepositoryImpl already applies catch and flowOn downstream. A test should check that each collection emits exactly one ShareLinkData and that a thrown service error reaches the collector.